Push messages never show up on the home screen's bell badge. The bell is meant to show how many notices have arrived since the user last opened the notification list. Today the app has no working receiver for incoming push messages, so the badge never changes. Tapping the bell also does not actually save the reset count. Each incoming message should raise the badge by one. Tapping the bell should clear the count, so the next message shows 1 rather than carrying on from the old total. The count should survive between app sessions.

HomeActivity already listens for a local "pushNotification" broadcast and sets the badge on R.id.noti from its "Noticount" extra. The current test only proves that listener works, by faking that broadcast with a count of 5. As far as I can tell, nothing in the app sends that broadcast, so a real push never reaches the badge. There is also a second bug in the bell's click handler on R.id.notification. It sets Noticount to "0" and calls putString on an editor from AppController.getSpUserInfo(), but never commits. The reset is lost, and any count kept in preferences would keep climbing.

Rather than reworking HomeActivity, I'll add a FirebaseMessagingService that feeds the existing broadcast contract. On each message it reads the stored count from sp_userinfo under SPUtils.KEY_Noticount, with a default of "0". It adds one, commits synchronously, and broadcasts "pushNotification" with the message text and the new count. onNewToken sends "registrationComplete", which the activity probably already listens for too. KEY_Noticount has to resolve to the same "Noticount" key the click handler writes, or the reset and the increment won't meet; I'll check SPUtils. The click handler needs commit() added. The service needs a manifest entry with the com.google.firebase.MESSAGING_EVENT filter, and the build probably needs the messaging dependency, which I still need to confirm.

The test should not name the service class directly. It should find it by querying the package manager for the MESSAGING_EVENT intent, which also checks the manifest registration. Then it builds the service, delivers a message, and idles the main looper. The badge should read 1, then 2 after a second message. After the bell is tapped, a further message should bring it back to 1.